The sheet composable and several screens get their remembered coroutine scope by casting the remembered holder to an unclearly named class and reading a bare field. That is hard to read and brittle. They should use the Compose runtime's named scope-holder type and its public accessor instead.

In SheetComposable the remembered value comes from impl.K(). When the slot is empty, a new holder is built with z.e_2.c(p1.s_2.j(impl), impl). The result is then cast to p1.c0_2, and its field a is read as the CoroutineScope. Nobody reading this can tell what type p1.c0_2 is or what a holds. The object is really the composition-scoped holder that cancels its scope when it leaves composition. So I cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(). That states what the code depends on, and it goes through a public accessor rather than a raw field. I keep the creation call and both impl.t(false) calls as they are, so remember and group behaviour stays the same.

TravelOptionViewsKt and DeparturesScreen have the same pattern, and so probably do other screens. Each needs the same swap, or the codebase ends up with two ways of doing one thing. I still need to confirm that z.e_2.c really returns that canceller type, or the new cast will fail at runtime. A test should check that the sheet still launches work in a scope that is cancelled when the sheet leaves composition.